The range monitoring tab of the analog MBx function block paints its range graph without a fixed reference to the display it belongs to. It should paint reliably against its own widget's display, so graph colours and resources always belong to the right display.

The tab content draws a range graph and keeps per-input tooltip rectangles in _rectArray. The four range fields are already noted as holding range values, not colours, so the actual colours have to come from somewhere during painting. That probably means system colours or newly created Color objects, and both need a Display. Looking it up from a static accessor such as Display.getCurrent() is fragile, because it returns null off the UI thread. Calling getDisplay() again at every use spreads the lookup through the paint code. I want one final field, _display, set from this widget's own getDisplay(), that the painting code uses everywhere. That means importing org.eclipse.swt.widgets.Display.

A field initializer runs after the superclass constructor, so the widget is probably already created by then and getDisplay() is valid. Whether the superclass constructor itself triggers any painting that would read _display before it is set still needs a look. The paint and colour code in setGraphData and the paint handling then has to be switched over to _display. Any colours it allocates must still be disposed. A test should open the tab, trigger a repaint, and check that the graph draws without errors or null-display failures.